The glossary screen's fragment is hard to read and maintain. Its lifecycle overrides carry short names that say nothing, such as Y, N, X, a0 and V. Some of them set a field P directly instead of calling the superclass method. The tab-to-pager linking is written out by hand, reaching into the internal fields of TabLayoutMediator, ViewPager2 and TabLayout. I want the fragment written against the normal public Fragment and Material APIs, with the same behaviour: the "Dictionary" title, tabs linked to the pager, and the last tab restored when the user comes back. That makes it readable and stops it depending on library internals.

Today the fragment overrides lifecycle methods under names whose meaning is unclear: Y, N, X, a0 and V. I can only match them to lifecycle stages from what they do. Y writes "current_tab_position" into the outgoing Bundle. N fetches the activity-scoped ActionBarViewModel through i0(). X moves the pager when isTabRestorePending is set. a0 records the current page. V clears the pending flag. X, a0 and V never call super; each one just assigns P = true, which is probably how the base class checks that the super call happened. The title is set through viewModel.title.k("Dictionary"), which is just as opaque.

The real fragility is in onCreateView. Instead of asking the TabLayoutMediator to attach, the code copies its steps by hand. It checks mediator.d and throws if already attached. It stores viewPager.getAdapter() into mediator.c and throws if that is null. It sets mediator.d, and it pushes a TabLayoutOnPageChangeCallback straight into viewPager.o.a. It adds a ViewPagerOnTabSelectedListener to tabLayout.S only if the listener is not already present. It registers a PagerAdapterObserver on mediator.c.m and finally calls mediator.a(). All of this depends on the field layout of three library classes and would break silently on any library upgrade.

I am going to map each override to its proper name. The Bundle writer becomes onSaveInstanceState. N becomes onCreate, calling super.onCreate and using requireActivity() in place of i0(). X becomes onResume, a0 becomes onStop and V becomes onDestroyView, each calling its super method instead of poking P. The title uses setValue. The hand-written attach collapses into mediator.attach(). That is the public entry point, and it probably performs the same checks: it throws on a second attach and needs the adapter to be set already. The earlier setAdapter call still satisfies the second condition. I considered keeping the explicit guards around attach(), but duplicating library checks is exactly the coupling I am removing. A short comment will say what the mediator wires up: swipes move the tab indicator, taps move the pager, and adapter changes keep the tabs in step.

The tab-restore flow must keep its exact semantics. onStop records viewPager.getCurrentItem() and sets isTabRestorePending. onResume calls setCurrentItem(savedTabPosition) only while that flag is set. onDestroyView clears it. When savedInstanceState is non-null, onCreateView only reads savedTabPosition back under the same "current_tab_position" key that onSaveInstanceState writes. The comments that refer to X and V need to name onResume and onDestroyView instead. The setScrollPosition call after attaching stays as it is.

Other fragments have the same pattern and are being converted alongside this one. QuizDetailsFragment, FavoriteWordsFragment and CreateMockTestFragment between them move to onCreate, onDestroyView, requireActivity(), getArguments(), getViewLifecycleOwner() and setValue, so the shared approach stays consistent. I still need to check that no other code calls the old short method names on this fragment.

A test should cover a few behaviours. Swiping the pager moves the selected tab, and tapping a tab moves the pager once rather than twice. The toolbar title reads "Dictionary". After stopping and resuming the fragment, the pager returns to the page that was current at onStop. The saved instance state also needs checking: it should carry "current_tab_position", and restoring it should populate savedTabPosition.